The Retrofit service interfaces, including CelebrityApi, declare their endpoints as returning `j.d_2<...>`, a type whose meaning is unclear. The rest of the networking code works with RxJava 1 streams. I want every endpoint in these interfaces to return a standard `rx.Observable` of the same entity type. Callers can then subscribe, chain and compose these calls like any other Observable, and the interfaces become readable and maintainable.

CelebrityApi imports `j.d_2` next to `okhttp3.RequestBody` and the Retrofit annotations. It wraps all five endpoints in that type: getImageList, getTopicInfo, uploadImage, deleteImages and getCelebrityDetail. Nothing in the file says what `d_2` is, so callers and Retrofit's call-adapter lookup have to trust an unclear type. I'll swap the import for `rx.Observable` and change only the outer return type. The generic entity types, paths, `@Query`/`@Field`/`@Part`/`@PartMap` annotations and the doc comments stay as they are. The comments cover the null part map and the repeated `imageID[]` field, where an empty list posts only celebrityID. They still describe Retrofit's encoding, which this change does not touch. AccountBindService spells the type fully qualified inline, but this file already uses an import, so I keep the import style here.

The same replacement goes through MomentApi, TopicApi and AccountBindService. In AccountBindService, the `g.b0` value type in the occupation part map also becomes `okhttp3.RequestBody`. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. I also need to check that the code calling these methods probably compiles against Observable once `d_2` is gone.

A test against a mock server should pin down three things. Each method returns a working Observable that emits the parsed entity. deleteImages sends one `imageID[]` field per ID, and only celebrityID when the list is empty. uploadImage sends celebrityID as its own part, alongside the map's parts.